In the read-only picture list, tapping a row outside the image should report which row was tapped. Today, once a row click listener is set, the tap can fail because the row view carries no position. The row tap should deliver the correct position reliably.

In onCreateViewHolder, PicReadOnlyAdapter sets the adapter itself as the click listener on every row view. Its onClick then casts the view's tag to int. Nothing in the adapter ever sets that tag, so a row tap either hands a null to that cast or fails on it once a listener is registered. Image taps are unaffected because the img view has its own listener that calls the callback. I can't fix the tag in onCreateViewHolder, since the position isn't known there and holders are recycled. onBindViewHolder is the right place: setting itemView's tag to the bound position gives onClick a valid int every time a holder is reused.

One edge case is that the tag holds the position as of the last bind. If items are inserted or removed without a rebind, the tag can be stale. getAdapterPosition would avoid that, but it means reworking onClick. The stale comment in onCreateViewHolder also needs updating to say that the tag is now set during binding. A test should bind a few rows, click each itemView, and assert that the listener receives the matching position without an exception.